On the apply-goods screen, once the chosen address has been deleted and the card shows no address, editing or deleting any other address in the address list makes the screen fault when that event arrives. These events should be ignored quietly and the card should stay empty.

The event handler in ApplyGoodsActivity deals with address events. On 2010, a delete, it compares express.getDefaultAddress().getAddressId() with the incoming id. On 3020, an edit, it compares that id with the edited bean's id. In both cases it dereferences the default address without checking it. The 2010 branch itself calls setDefaultAddress(null) when the chosen address is deleted, so any later delete or edit event hits a null and throws. express is probably null before the data loads too, so I'll guard it in the same condition.

I'll put short-circuit null checks for express and express.getDefaultAddress() into both if conditions, ahead of the id comparison. I won't add a try/catch or an early return for the whole handler, because the other event branches should still run. When nothing is chosen, the right outcome is simply no match.

A test should open the picker and delete the chosen address. It should then edit and delete another address, and check that no error is logged under the "Event" tag and that bn_addres stays visible.